The info dialog's null check on the help text view calls an opaque helper, j.m.b.d.c. Other classes are moving to readable Kotlin runtime and library names. This dialog should do the same so it is consistent and easier to read, with no change in behaviour.

Today, after wiring the close button, the dialog looks up the view with the id help_text_view. It passes that view to j.m.b.d.c along with the message "findViewById<TextView>(R.id.help_text_view)". It then casts the view to TextView and gives it a ScrollingMovementMethod. The helper's name says nothing about its job. From its arguments, a value plus a message describing the expression, it is a null check on the result of an expression. Kotlin's Intrinsics.checkNotNullExpressionValue has exactly that shape. The sibling dialogs, such as FinishedDialog, are getting the same replacement.

I will import kotlin.jvm.internal.Intrinsics and swap only that one call, keeping the message text exactly as it is. The lookup, the cast and the movement method stay the same. The close button handler and the rest of the dialog are untouched. The Kotlin standard library probably needs to be on the classpath. That is worth confirming in the build, since other files also rely on it now. A test could inflate the dialog and check that help_text_view gets a ScrollingMovementMethod.